On the station management screen for visitor reports, several controls on each report item do nothing when tapped. These are the "look at files" link, the dispute feedback button and the first-code button. Staff cannot open a report's uploaded files, reach its online dispute page, or see the report's code the way a scan would show it. The "viewed materials" and "not viewed materials" checkboxes next to the sort tab also change nothing in the list. All of these should work, so staff can inspect materials, follow up disputes, and filter reports by whether their uploaded materials have been looked at.

The item click handler in StationManageActivity dispatches on view ids. It already covers entering the company, dialing the contact, and the invalid/valid judgement buttons. It has no branches for tvLookFile, btnDisputeFeedback or btnFirstCode, so taps on those fall through with nothing happening. The sort tab setup inflates the "排序方式" tab and wires the sort popup, but it never attaches listeners to cbLook or cbClient. Toggling them leaves reportReq untouched and triggers no reload.

For the three buttons I want to reuse screens that already exist rather than build new UI. ReportFileDialog takes the report id, a report type ordinal, a title and the FYQStatus, and I pass ReportType.VisitorManager.ordinal since this is the visitor-manage flow. For dispute feedback, WebActivity.Companion.start opens report.SeeDisputeUrl. That field may be null, so I fall back to an empty string; it's worth checking later what WebActivity does with an empty url. For the first code, I start ScanResultActivity with the id under the "SCAN_CODE" extra, so the code shows exactly as a scan would show it. I still need to confirm that ScanResultActivity reads that key. Sharing these paths keeps behaviour consistent with the rest of the app.

For the checkboxes, the request field StaffUploadPhotos encodes the combination. Only cbClient checked gives 1, only cbLook gives 2, both give 3, and neither gives null, which probably means no filter. I put this in one helper, updateUploadFilter, that both listeners call. It derives the value from the current state of both boxes, not from the single box that changed, so the two can never disagree. After setting the value it calls autoRefresh on the list's refresh layout, the same way the existing refresh helper just above it does, so the list reloads from the first page with the new filter. I ignore the listener's checked argument on purpose, because reading both boxes covers every order of toggling.

Other pieces need to exist alongside this. The layout needs cbLook and cbClient. The item layout needs the three view ids registered for click dispatch in the adapter. ReportReq needs a nullable StaffUploadPhotos, and ReportData needs SeeDisputeUrl and FYQStatus. If any of these are not already present, they have to be added, and each needs a look.

A test should check all four checkbox combinations: neither checked gives null, cbClient alone gives 1, cbLook alone gives 2, and both give 3. It should also confirm that unchecking one box after both are checked returns to the single-box value, and that each toggle triggers a refresh. For the buttons, it should check that tapping each one starts the right dialog or activity with the report's id or, for dispute feedback, its SeeDisputeUrl. A null SeeDisputeUrl must not crash.